Several bottom-sheet screens no longer compile. They import design-system widgets under names that don't resolve any more: ZalrezoButtonNewWithText, ZalrezoBackgroundSpacer, lowercase zalrezoText, and a few typography and theme helpers. The screens need to build again against the current widget names, with no change to how they look or behave.

In this file, the imports of buttons.ZalrezoButtonNewWithText and compose.widgets.dividers.ZalrezoBackgroundSpacer probably point at symbols that were renamed or merged into buttons.ZalrezoButtonNew and compose.widgets.dividers.ZalrezoSpacer. The same pair of broken imports appears across many sheet files. Some files also have zalrezoText under the wrong name, KufarCardColumn or KufarTheme under the wrong name and package, or typography.toTextStyle in the wrong package.

I could rename every call site, but that touches every body and invites mistakes in composable arguments. Instead I'll fix only the import lines and keep the old local names with Kotlin import aliases (`import … as …`). The bodies then stay untouched. This only works if the new symbols take the same parameters as the old ones, which I still need to check for ZalrezoButtonNew and ZalrezoSpacer.

Some files import ZalrezoSpacer directly and also alias it as ZalrezoBackgroundSpacer. Both names should resolve to the same function, but I want to confirm the compiler accepts that.

The main test is a clean compile of the affected modules. Ideally I'd also run a screenshot test to confirm the sheets look the same.